The import dialog no longer compiles against the current database and file-chooser APIs. The project's database connection now exposes one consistent set of table operations, and the file chooser reports its path under a different accessor. The old calls the dialog makes no longer exist. Importing a text file into a project table has to work again against these interfaces, with the same validation and behaviour as before.

Right now the dialog reads the chosen file through fileChooser.getSelectedPath() in two places. One is the validation step, which checks for an empty path and for a missing file before enabling OK. The other is the import routine, which opens a BufferedReader on that path. At the end of the import, when a tableWriter is present, it calls registerTable and then addTable(resultTable, 0). The DatabaseConnection interface now names these operations createTable(Table_Abstract) and writeInserts(Table_Abstract, int). The other callers I know of, such as the ASCII import panel, the trace grid importer and the column type converter, are being moved to the same create-then-insert pair. The chooser's accessor is now getPath().

This is a rename and nothing more. I keep the order the same: create the table first, then write the rows starting at row 0. Everything stays inside the existing try block that reports failures to ExceptionMonitor. The empty-path and missing-file checks stay as they are. I should check whether tableWriter's declared type is DatabaseConnection or something that wraps it. A useful test imports a small file into a new table and confirms that the table exists and holds every row.